When the system rebuilds the second-level category fragment, for example after process death or a configuration change, it comes back with tid and sid of 0 and loads the wrong content. The category ids should survive recreation so the same list shows again.

Right now the three-argument constructor of CategotySecondFragment stores tid, sid and title only in fields, and its own comment says so. The framework recreates fragments through the no-arg constructor, so a restored instance has tid and sid of 0 and a null title. The fix is to also put tid and sid into a Bundle set as the fragment's arguments, because arguments are saved and restored along with the fragment. Then, inside the rootView == null branch of onCreateView, I read them back before inflating. That branch runs only on first setup, so a retained view keeps its paging state. The title stays field-only, so it can still be null after recreation, and I update the constructor comment to say that.

One edge case: a fragment built through the no-arg constructor without arguments would make getArguments() return null. Probably every caller uses the three-argument constructor, but that needs a look. A test should recreate the fragment and check that tid and sid match what was passed in.